The form calculations in the taxform4 package reach table elements through an interface named G, whose methods are unclear single letters. A call like A(...) or V(...) gives no hint that it sums a column. Callers should work with the table element type and descriptive method names, so these computations can be read and checked.

Right now compute() in BookValueAttachment casts the element "WV0_TblWertschriftenPrt" to G. It subtracts two field values from a third and then l_aTbl.A("WV0_NBuchwertSteuerwert", 0, getRowsPerPage() - 1). That call is the column sum over the first page of rows. The sibling classes use the same interface, calling B/C for listener registration and V for a whole-column sum. Since Table no longer implements G, each caller has to change together. I cast to ch.talterio.jastine.elements.Table and call getColumnSum with the same column name and the same bounds. Keeping a thin wrapper over G would only carry the opaque names forward.

The arithmetic and the range arguments have to stay exactly as they are. With getRowsPerPage() at 34 the sum still covers rows 0 to 33. The findElement("WVX_BCopyDone") lookup also stays, even though its result is unused. The other callers move along with this one, including the -1 end argument in TransferredSalaries and the setAttachmentFlag signature. A test should pin the computed value for a table longer than one page, so that rows past the page boundary are shown to be excluded.